A PlinUtil instance hands back the same PlinBean from every call, so a bean a caller kept is overwritten by the next call. A call that fails early, such as bank listing given malformed JSON, still carries the response left by an earlier call. Each call should return its own result, with nothing left over from before. SmsUtil has the same leftover-field problem.

Today every public method in PlinUtil writes into the single instance field objPlin and returns it. Its own comment says a caller keeping an earlier result sees it overwritten. The finally blocks only set the code and message. So when a call fails before it sets a response, for example mp_obtenerBancosAfiliadosPlin failing with 00092 on input that is not JSON, the response field still holds whatever an earlier call on the same instance put there. SmsUtil's objBean is documented the same way: fields from an earlier call remain when a later one fails early.

I could clear the fields at the start of each method. That breaks as soon as the bean gains a field and misses the aliasing problem. Instead I give the field a fresh bean at the top of each method, before the try block. That keeps the return-the-field style and means a returned bean is never touched again. I do this in every method (affiliate, disaffiliate, send money, receive, contacts, and the rest) and fix the comments that say the bean is shared. The test should use one PlinUtil that has already run other operations, then check that the malformed-JSON bank call returns 00092 with a null response. The SMS test should check the same for a send to an unused port.